The coroutine launch helper in the shared util.coroutine package has a long, clumsy name, launchWithStrategyAndDefaults, that view models across features must call. Callers should use a shorter, clearer name, launchWithStrategy, with no change in how loading, errors or retries behave.

Many view models launch their loading work through viewModelScope.launchWithStrategyAndDefaults. These include CarDetailsViewModel, RestrictionsViewModel, ArticleViewModel, CountrySelectionViewModel, CategoriesViewModel, DocumentsViewModel, MaasViewModel, the rating screens, NewsViewModel and MyBookingsViewModel. The "AndDefaults" suffix probably adds little beyond length, so I am renaming the helper in the util.coroutine package to launchWithStrategy. Each call site then needs its import and its call updated. I intend a pure rename, not a wrapper with a new name, so that the two names do not live side by side. I am not changing the helper's signature or its defaults.

The call sites pass lambdas in different ways. Some pass them positionally. Others use names such as launch, onRequest, block, onLoad, jobBlock or sideEffectBlock. Why they differ is unclear, and I still need to check how each of those names resolves against the helper's parameters. My aim is to keep every argument exactly as it is, so each caller compiles against the same parameters as before. I also need to search the whole project, including files beyond these view models, for any remaining import or use of the old name. A clean build with no leftover references is the main check. The existing view model tests for loading, error and reload behaviour should pass unchanged, which shows the rename changed nothing.